When streaming attachment files into an HTTP body, any read or write failure partway through is silently swallowed. The upload then goes out truncated as though it were complete. Such I/O errors should reach the caller. A file that is simply missing should still be treated as empty.

Right now writeFileToOS opens a FileInputStream, copies the file to the OutputStream in chunks of at most 1 MB, closes the stream, and wraps all of it in a catch of Exception with an empty body. That means an IOException from in.read or out.write mid-copy vanishes, and the entity keeps writing as if that attachment were whole. The comment I'm adding says getTotalSize counts a missing file as empty, so that path should probably stay tolerated. I'll confirm it in getTotalSize.

So I narrow the catch to FileNotFoundException and declare the method as throws IOException. Deleting the try entirely would break that agreement with getTotalSize. Keeping the broad catch is exactly the bug. The callers of writeFileToOS, probably writeTo, need checking to see whether they already declare IOException. Tests should cover two cases: a missing file writes nothing and doesn't throw, and a stream that fails mid-write makes the exception propagate.